In the category selection content, the sixth argument to CategoryWithSearchBottomSheetContent carries a needless double cast: first to KFunction, then to Function1. The parameter only requires a Function1, so the value should be passed as a plain Function1. This keeps the call simpler and avoids depending on KFunction.

Right now `object2` is cast to `KFunction` and then to `Function1` before it reaches `CategoryWithSearchBottomSheetContent`. Only the outer `Function1` cast matters to the callee, because that is the parameter type, and it already checks everything the call needs. The inner `KFunction` cast adds a second runtime type check that the value must pass. It also ties this call site to a reflection-related type for no purpose. If `object2` is ever a plain lambda instead of a function reference, that cast could probably fail even though a `Function1` would be fine.

Dropping the inner cast fixes this; I don't need to rework how `object2` is built, since the rest of the call stays the same. The other arguments and the `composer, 54, 0` trailing values stay untouched, so the Compose stability flags don't change. I should still check whether the `KFunction` import is used anywhere else in the file. A test should confirm that typing in the search box still reaches the handler with the entered text.